The banner listener observable asks for a main-thread scheduler on RxJava's core `Schedulers`, which has no such method, so the banner ad path does not build. Banner responses need a timestamp taken from the Android main-thread scheduler, so their 15-minute cache expiry is computed as intended.

Today `BannerListenerObservable` builds the response stream from `BannerListenerOnSubscribe`. It timestamps each emission in milliseconds using `Schedulers.mainThread()`, then maps the value through `withCacheExpiry`, setting the expiry to the timestamp plus 15 minutes. RxJava's `io.reactivex.schedulers.Schedulers` offers io, computation and similar schedulers, but no main-thread one. That call does not resolve, and it is the cause. The Android main-thread scheduler lives in `io.reactivex.android.schedulers.AndroidSchedulers`. Other views and view models are being moved onto `Schedulers` and `AndroidSchedulers` in the same way.

I could drop the scheduler argument so `timestamp` uses its default. The code clearly meant the main thread, though, so I keep that and only swap the import and the receiver. The scheduler here only supplies `now()` for the timestamp; it does not move emissions onto another thread, so the expiry arithmetic stays as it is. A test should check that the expiry equals the emission time plus 15 minutes. It should override the main-thread scheduler through the RxAndroid plugin hooks so it runs off-device.